The time-shift scroll bar arrows are redrawn by building a brand-new vertex buffer on every update, which creates native garbage each frame and can cause stutter. The arrows should animate exactly as now, but without allocating a fresh buffer each time.

Right now, each pass through the loop recomputes arrowVertices[i].x and .y from the scroll bar height, step and rotation modifier. Then Vertex3D.arrayToFloatBuffer converts the whole array into a new FloatBuffer assigned to verts. That allocation happens every time the arrows are laid out, which is wasteful for a small, fixed-size shape. Only x and y vary here, so I can write them straight into the existing verts buffer. I use absolute puts at index i*3 and i*3+1, since glVertexPointer reads x, y, z per vertex. Absolute puts leave the buffer position untouched, so no rewind is needed before drawing.

This depends on verts already being allocated with room for every vertex, with z filled in once. I still need to confirm that where verts is first created. A test should check that the arrows render in the same place and keep moving with rotationModifer.